Sharing a file to the app while it is already running does nothing visible: the converter does not open with the new file. A second share made while the converter is showing earlier files should replace them. Shares should behave the same whether the app is starting or already open.

Today MainActivity.handleShareIntent writes shared URIs to FlowOps.sharedUris. In AppTheme, a launched effect keyed only on the current back-stack entry copies them into SharedState.pendingInput and navigates to "converter", but only when the entry is START_ROUTE. A share that reaches the running activity does not change the entry. So the effect does not rerun, and the files wait until the user happens to return to the start. If the converter is already open, the start-route check never passes at all. ImportSuspendLambda 0 already has a rule that hands pending files to the converter from the catalog, so this second holder probably only duplicates that path.

I will drop sharedUris from FlowOps and have handleShareIntent write SharedState.pendingInput directly. NavHostState will keep the last new intent in a state. An effect keyed on that intent will pop the controller back to START_ROUTE whenever something is pending. ImportSuspendLambda 0, run with the entry, the intent and the current route, can then hand the files over exactly as it does at a start with a share. Only a non-empty share is published, and the pop runs only while pendingInput is non-null, so an unrelated intent leaves the screen alone. I still need to check how the new-intent consumer is registered and unregistered with the activity. A test should cover two cases: a share to the running app shows the converter with that file, and a second share replaces the first file in the list.